The classroom-check test does not exercise student search from a lesson's detail screen. A user who opens a lesson can tap the search label, type a student's name, pick the student, and be taken to that child's attendance. Nothing covers that flow, so it could break unnoticed. The test should also check that a search result row is actually visible before it is tapped, not only that it exists. For both the teacher search and the new student search, the test should confirm the row text can be seen, check its label format (name followed by class in parentheses), and check which screen opens.

Right now the success test searches teachers, waits for the teacher list to fill, and checks that the 21/89 request carried the typed text "张". It then taps the first row through AttendanceStart.shown(teachers, 0), follows to ClassroomDetailActivity, and checks the 21/90 request and the student filter banners. The error-path test taps a teacher row the same way and expects the toast "该老师本节课未考勤" with no activity started. Whatever shown() checks, it returns a tappable row. It does not let me assert on a particular child view inside that row.

I want to separate getting the row from asserting on it. I'll use StandIn.row to get the row view, call StandIn.seen on its search_item_text child, and then tap the row. That makes the check explicit: the text view the user reads is what must be visible. The other attendance test in this change uses the same row/seen/tap sequence for its search results, so the helpers are probably meant for this. In the error test, visibility isn't the subject, so a plain StandIn.row followed by a tap is enough there.

The main gap is the detail screen's own search. After the student-filter assertions, I'll stub 21/26 with one student: uid 30003, class 1001, real_name "小刚", class_name "一年级1班". Then I tap R.id.search_text_label on the detail and follow to the search activity. I type "小刚" into search_edit and fire IME_ACTION_SEARCH. Next I take row 0 of search_recycler, check that its text is seen and reads "小刚(一年级1班)", and tap it. The last check is that the next started activity is MovingAttendanceParentAdminActivity. That is the child's lessons view for this entry point. The jobs test expects AttendanceStudentActivity from the admin entry instead, so the target depends on where the search starts, and that is worth pinning.

There is one timing concern. Other steps in this test wait on a condition before asserting. Here I put a Thread.sleep(250) after the stub and before tapping the label, as the jobs test does. The search likely has a debounce or a click guard that needs the gap. If the results come back asynchronously, StandIn.row probably waits until the row exists, but I should check that it does, or the assertion could run on an empty list.

I'll add imports for View and MovingAttendanceParentAdminActivity. No production code changes in this file. The test has to pin four things: the detail's search opens, a result row is visible with the name(class) label, the tap routes to the parent-admin lessons activity, and the error path still shows its toast without starting an activity.